In the order activities, the dialog and title-bar helpers use auto-generated local names like localCommonDialog and localTitleBarHelper. They say nothing about purpose and make the code harder to read. Rename them to descriptive names without changing any behaviour.

In OrderNoPayActivity.showClearDialog, the clear-confirmation CommonDialog lives in a local called localCommonDialog. The method sets its title and an empty message. It wires NoPayConfirmListener and NoPayCancelListener, both of which receive the dialog, then calls showNext. The name only repeats the type, so I'm renaming it to clearDialog, which says what the dialog is for. OrderCloseActivity has the same clear dialog and gets the same name. I'm doing a rename only, not pulling the shared clear-dialog setup into a helper, because that would change structure and widen the review.

The edge to watch is that the listeners get the same dialog instance as before, so every reference must move together. The "OrderNoPayActivity" tag, the title text, the button labels and the showNext call all stay as they are. In OrderChangeActivity the title-bar and success-dialog locals become titleBar and dialog, and its setCancelable(false) stays. A test would just confirm the dialog still opens with the same title and that confirm and cancel still dismiss it.